In the order commission filter popup, pressing the reset button unchecks the radio buttons, but the previously chosen pay type and status are kept. The next filter then silently uses stale values. Reset should clear those selections too, so that what the user sees matches what gets applied.

Right now onCheckedChanged only writes payType or status when a button becomes checked, and it ignores unchecking. The btn_cz branch in the click handler calls clearCheck on the ll_ones MyRadioGroup. That fires uncheck events, which the listener ignores, so payType and status keep their last values. The doc comment even describes this as intended. The fix is to set payType and status to null directly in the btn_cz branch after clearing the group. I prefer that to making onCheckedChanged handle b == false. Clearing on uncheck would also fire during a normal switch between buttons, and the null could race with the new value depending on event order.

Both comments need rewording to describe the new behaviour. I'm assuming both fields are nullable, and whatever reads them probably treats null as "no filter", but that still needs a check. A test should select a pay type and a status, press reset, then confirm. Both fields should be null and the emitted filter should carry no stale values.